The order-management screen has a few misleading local names that make the WeChat payment path hard to follow. The back control is a TextView but is named as if it were an image view. In the WeChat flow, the fee sent to the server and the price kept in shared preferences are both just called `v`, so a reader cannot tell which one is in cents and which is the display price. The same names appear in the fragment version of the screen, along with a misspelled dialog-callback parameter. The names should say what they hold, with no change in behaviour.

Right now the activity keeps its back button in a field called `iv_back`. It is declared as a TextView and cast from `findViewById(R.id.backl)` as one. The `iv_` prefix suggests an ImageView, which is wrong. In `updatatowechat`, `total_fee` arrives as a string, gets multiplied by 100, rounded, cast to int into a local `v`, and posted as the `total_fee` body parameter. `weChatPay` also takes a string parameter named `v`, which it stores under the "realPrice" key in shared preferences. Two unrelated quantities share a one-letter name. That invites someone to mix up the cents value and the stored price.

I'm treating this as a pure rename, not extracting a helper or restructuring. The goal is readability with zero behavioural risk in a payment path. The field becomes `tv_back`, which means touching its declaration, its assignment, the `setVisibility` call in `inntView`, and `setOnClickListener` in `initListener`. If onClick compares the view against that field, it needs the same rename, so I'll check there too. The cents local becomes `totalFeeCents`. The `weChatPay` parameter becomes `realPrice`, matching the preference key it feeds. The request parameter names "out_trade_no" and "total_fee", the preference keys, and the rounding expression all stay exactly as they are.

The fragment has the identical `updatatowechat`/`weChatPay` pair, so it gets the same two renames to keep the copies consistent. Its dialog listeners use `inof` as the String parameter name in `onCommit`/`onCancel`, and I'll correct that to `info`. Those are parameter names on overrides, so the interface signature is unaffected. I should still confirm nothing in those bodies referenced `inof`.

There is no new logic to pin down, so the main check is that both files compile and every reference is renamed. A shadowed or leftover `v` in `weChatPay` would silently bind to something else. `onCommit(View v, …)` elsewhere shows `v` is a common name here, so that risk is real. A quick manual or unit check should confirm a fee like "0.01" still posts total_fee "1", and that "realPrice" in preferences still receives the same value passed to `weChatPay`.